On the voting works detail screen, tapping the play button or the vote button before the work's detail has finished loading crashes the app. Both taps should do nothing until the detail is available. Separately, full-screen video on older Android versions does not actually hide the system bars. It should hide the navigation and status bars, as it does on newer versions.

The click handler reads the loaded detail through mBinding.getData() for two buttons. For play_btn it hides the overlay and passes getVideo_url() to videoPlayerItem.play. For tv_voting it calls vote() with getId(). The data is bound only after the detail request returns, so an early tap dereferences null. The cleanest guard is to add a non-null check to those two branch conditions. Then an early tap simply matches no branch. It also stops the play overlay from being hidden when there is nothing to play. Checking inside the branches would work too, but it would leave the overlay hidden or need an early return. The search and leaderboard branches only use the intent extra, so they need no guard. The shared bundle still reads ACT_ID from the intent extras before any branch, which is unchanged.

In the full-screen path, for SDK versions above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it does not request hiding the bars. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The 19+ branch already uses immersive flags and stays as is. A test should tap play and vote with no bound data and expect no crash, no vote call, and the overlay still visible.